The flow setting screen's code is hard to read. Its text watcher callbacks on the monthly flow and month start fields use meaningless parameter names (i, i1, i2) instead of the ones the TextWatcher contract defines. The values loaded from preferences in initData are named after the edit texts rather than what they hold. I want these names made descriptive so the code is easier to follow, with no change in behaviour.

In ToolFlowSettingFragment, both text watchers override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The bodies are empty, so nothing depends on the names. Still, they hide what each integer means, and the meaning differs between the two callbacks. In beforeTextChanged the three are start, count and after. In onTextChanged they are start, before and count. I will use exactly those Android names so a reader who later fills in a body doesn't mix them up. Kotlin overrides match by position and type, not by parameter name, so renaming is safe. At most it may change the compiler's warning about parameter names differing from the supertype.

In initData, the values read from SpUtils under "MONTH_FLOW" and "MONTH_FLOW_START" are called etFirstValue and etSecondValue. That sounds like views and gives the order rather than the meaning. I will call them savedMonthFlow and savedMonthStart, which say they are persisted values. The setText calls on etMonthFlow and etMonthStart stay in the same order with the same keys. The existing comments about the watchers and listeners writing values back still hold as they are.

This is a local rename inside one file with no other references, so no other files need changes. There is no new behaviour to test. It is enough to check that the module compiles and that opening the screen still restores both fields and the remind switch from preferences.